When the app opens its start page, a research session that is already under way but not finished still routes to the research page. Only a session that has not started yet should do that. Device lookups here should also use the device manager's current lookup call.

Right now buildStartPage returns Page.forResearch whenever DongleResearchService has a current session that is not finished and a current StartScanningConfig exists. That test is too broad: a session that has begun counts as "not finished," so it is treated like one still waiting to start. The session check should ask whether the session has not started yet, rather than negating isFinished. With that change, a started but unfinished session falls through to the device branch. That branch builds a StartScanningConfig page only if the default device exists, supports reconnect, the app is not embedded, and the device is usable and permitted. I still need to check where a running session is shown, so it is not left without a route.

Separately, buildStartPage and navigateForDevice call findDevice(null) on the device manager. StartupHelper, DongleDetectionFragment, MainActivityEcgStick and ResearchResultsFragment are moving to getDevice on the device manager, so this class has to follow with the same null argument.

Tests should cover four cases. A not-started session with a config yields the research page. A started, unfinished session does not. A missing config falls through to the device branch. navigateForDevice still picks up the default device.